In the attendance screen, the two helpers that build the comma-separated lists of on-time and late student ids use a local variable whose name is misspelled ("Saperated"). The misspelling shows up when anyone reads or searches this code. Please give that variable a clear, correctly spelled name in both helpers, without changing what either helper returns.

The helpers allOnTimeStudentId and allLateStudentId each take the list from studentListAdapter?.selectedAttendanceStudentList(). They walk it by index and keep students whose isOnTime or isLate flag is set. The first match's id becomes the starting string, and each later match is appended after a comma, with a counter tracking which case applies. If the adapter is null, or no student matches, the result stays an empty string. The only problem is the local name stringWithCommaSaperated, which is misspelled and says little about what it holds. I'll rename it to commaSeparatedIds in both functions, covering the declaration, every assignment and the return.

The loop could also be reduced to a filter followed by joinToString, which would produce the same string. I'm holding off on that because this is meant to be a pure rename, and a rewrite deserves its own review. The variable is local to each function, so nothing else in the project should need to change, and the rename has to hit every use or it won't compile. Behaviour stays the same: the empty result, the null-adapter path, and the missing leading comma all hold. A small test would be worth having. It should check that a mixed list produces the expected ids in order with no leading or trailing comma, and that a list with no matches produces an empty string.